The star rating on the finish-order screen isn't checked the way the text labels are. I want a test that confirms the bar is exactly five star tiles wide and that tapping the third star fills three stars. A stretched or mis-sized bar would make ratings look wrong.

The FinishOrderTest layout check currently only walks the text labels and asserts that each label's width matches its laid-out text width. The RatingBar with id finish_order_rating is not covered. If its progress drawable is tiled wrongly, the stars can stretch, get cut off, or fill the wrong fraction after a tap. I want the test to catch a bar whose content width is not five star images wide, and a tap that doesn't land on the expected level. There's probably already a rate helper in FinishPaymentTest that simulates tapping a star. I'll reuse it rather than call setRating directly, so the test goes through the real touch path.

The test pulls the progress layer, android.R.id.progress, out of the LayerDrawable. It casts that layer to ClipDrawable and compares two widths: five times the intrinsic width of the wrapped drawable, and the bar width minus its left and right padding. Then it checks that the clip level is 3 * 10000 / 5, which is ClipDrawable's full-scale level of 10000 scaled to three of five stars. If the progress drawable is ever not a LayerDrawable containing a ClipDrawable, the casts fail loudly, and I'd want that.